The team list screen that pages partners filtered by "type", "userId" and "partner" does not line up with the list widget's current API. The screen still implements the old listener interface name and ends its pull-to-load state through a cryptic single-letter method. It should build against the renamed listener and loading-stop call, the same as the other paged list screens, so the project compiles.

Right now PartnerGradeActivity2 implements XListView.IXListViewListener, and loadPartners calls listView.b() in both onFailure and onSuccess to end the pull state. That call is the only thing that closes it, because this screen shows no loading dialog. The XListView interface is now XListViewListener and the stop method is stopLoadMore(), so the old names no longer match. Several other screens move in step: SearchContentActivity, WithdrawalsRecodeActivity, WelfareRecodeActivity, NewFrendsListActivity and CartActivity. I could keep b() as an alias on the widget. But a readable name helps every caller, and a mechanical rename keeps behaviour identical.

I switch the implemented interface and replace both listView.b() calls with stopLoadMore(). I also fix the comment that names that method, so it doesn't mislead. The order stays the same: on failure the list stops loading before the toast, and on success it stops before parsing. The listener callbacks this class already overrides probably keep their signatures, but that still needs a check against the renamed interface. A test should confirm the list leaves its loading state after both a failed and a successful request.